The animate-color transform's hsl part is kept as a loose attribute and handed back as a plain Object. Callers have to cast it themselves, and it isn't treated as a child element. It should be stored and returned as a typed HSL color transform, consistent with the rgb part.

In CTTLByAnimateColorTransform, setHSL stores the CTTLByHslColorTransform with setAttributeValue under H_SL, and getHSL returns it as Object from getAttributeValue. That treats a complex element like a scalar attribute. The rgb side already returns a typed CTTLByRgbColorTransform. I'll switch setHSL and getHSL to setChildNode and getChildNode and make getHSL return CTTLByHslColorTransform. I'll also tag H_SL with @Information naming that class, matching how the sibling classes (CTTLAnimVariant, CTTLIterateData, CTTLAnimateEffectBehavior) are being converted.

The cast in getHSL assumes nothing else ever puts a different object under that key. Since only setHSL writes it, that should hold. Callers of getHSL that currently cast the Object themselves, and any reader or writer that serialises hsl as an attribute, probably need a look. A test should set an HSL transform, read it back as the same typed instance, and confirm getHSL is null when unset.